MultiTypeCallback still calls AppOpenAdManager.dismissAd by reaching into SecondHome through sharedViewModel().adsPreferences(), and it imports BillingListener from the old listeners package. The ad callbacks are being moved onto a single shared ad-callback package and a single way of getting the app-open ad manager. This class should match, so it compiles and behaves like the other callbacks.

Right now MultiTypeCallback implements BillingListener from listeners. When an ad is shown (onAdShowedConfig) or finishes (onAdFinished), it casts any to SecondHome and passes sharedViewModel().adsPreferences() to AppOpenAdManager.dismissAd. The other callbacks are moving to a different source for that argument, which is the appOpenAdManager on the fragment's diComponent. TaggedDispatcher, a_2 and TaggedAdapter are all switching to this, and the interfaces are moving to the ads package. If this class kept the old import and accessor, it would probably stop compiling, or it would give dismissAd a different object from everyone else.

So I change the import to ads.BillingListener and pass (any as SecondHome).diComponent.appOpenAdManager in both methods. The cast stays as it is, so a wrong any still throws ClassCastException, and onAdLoadSuccess still does nothing. I still need to check that SecondHome exposes diComponent, probably through BaseFragment. I also need to check that the ads BillingListener still declares onAdShowedConfig and onAdFinished, since other interfaces got their methods renamed. A test should confirm that both callbacks dismiss using SecondHome's appOpenAdManager.